The job tests for the cart and checkout press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled, not clickable, or not attached to the screen, which no buyer could ever do. So a test can pass while the real page would be stuck. Presses in these tests should act like a user's tap, and should fail clearly when the control could not actually be tapped. That way a passing job test means the flow works for a person on the screen.

In this test class, the cart flow waits until the row titled by the work appears. It then calls performClick on the bar's iv_choose and tv_settle_accounts inside bottom_container. After that it calls performClick on tv_submit_order on the confirm page, and on the shop coupon row's layout_coupon. performClick only runs the listener. It does not care whether the view is visible, enabled, clickable, or even inside a window. The StandIn.await guards before the settle press check server and view-model state such as the selected flag and getSelectedCount. They do not check the button itself, so a disabled settle button could still be "pressed".

I want one shared way to press a view in the Screen test helper, which already has openStarted, findText, tapRow and findOwn. I'll call it at every press site instead of performClick. A helper is better than adding isShown or isEnabled asserts before each call. It keeps the rule in one place and the call sites short. The same swap applies across the sibling job tests: the coupon receive, buy-now checkout and cart tests, including the AlertDialog positive button and the SKU sheet's btn_buy. Files that do not import Screen yet need the import.

The helper should probably refuse a null view, a view that is not shown, one that is disabled, or one that is not clickable. It should give a message that names the view, rather than silently doing nothing. Places that already wait for buy.isEnabled or add::isEnabled keep those waits, so they still pass. Other sites may now show real ordering problems, where the press comes before the control is ready. A small test of the helper should show that tapping a disabled or GONE view fails, and that tapping a visible, enabled view runs its listener exactly once.